The name SushiComponentBase is used both for the internal layout container (in atoms.internal) and for the text composable (in atoms.text). Call sites such as the snackbar read ambiguously. Each should carry a distinct, descriptive name, with no change in behaviour.

SushiSnackbar draws nothing when message is null. Otherwise it wraps its content in SushiComponentBase from atoms.internal, applying the "SushiSnackbar" test tag and IntrinsicSize.Max for width and height. A different SushiComponentBase in atoms.text renders TextProps. The text-field inner-text classes and the card and bottom-sheet singletons call that one, so the same name stands for a box in one place and for text in another. I am giving the internal container a box-style name and calling the text composable by its real name, SushiText. I could keep the old name through an alias, but that would keep the clash alive, so I am renaming every call site directly.

The radio button, rating bar and the new shimmer need the same import and call update. Anything else that still imports either old name probably needs a look too. This is only a rename. Tests should confirm the snackbar keeps its test tag and intrinsic sizing, and still draws nothing for a null message.